On the About you sign-up screen, picking an occupation from the drop-down does not register properly. The fragment does not appear to load the list at all. Choosing a listed job leaves the Continue button's validity unchanged. The saved customer always gets whatever is typed in the free-text field rather than the occupation picked. A user should be able to pick a listed occupation such as Nurse and have it stored, or pick Other and have their own typed occupation stored. The sign-up tests should cover both ways.

Today the test helper for About you always types "Engineer" into the other-occupation field and never touches the occupation drop-down. So nothing exercises the list path. In the app, the fragment probably never triggers the lookup call that fills the list. The binding adapter leaves isValidOccupation untouched when a row is chosen. The view model always copies occupationOther into the registration data. I will have the fragment observe and call the lookup API. The adapter will set validity to true for a listed pick, and for Other it will validate the typed text. The view model will send occupationValue when the other container is GONE, and the typed text otherwise.

For the test side, aboutYou gains an optional row to pick and a nullable occupation to type. The default stays typing "Engineer" with no pick, so existing tests keep behaving the same. A pick with a null occupation types nothing. The catch is pickFromDropDown. It reads the child at index, which only works while that row is on screen. The list's "Other" entry is row 7 and may sit below the visible rows. So when index exceeds lastVisiblePosition, I call setSelection and wait 300 ms. Then I fetch the child at index minus firstVisiblePosition, since getChildAt counts from the first visible child.

The new test signs up one customer who picks Nurse at row 3 and another who picks Other at row 7 and types Florist. They need distinct emails and mobiles. It asserts that the server store holds "Nurse" and "Florist" as their occupations. That pins down both the list value and the typed-after-Other value.